Opening objects from the toolbar's open action should happen while the busy window shows, on the event thread. Today the open closure treats itself as running on a background thread and passes each object to the event thread one at a time, waiting on each. That does not fit a closure that is itself run on the event thread behind the busy window. Objects given with the event, or else the container's current objects, should still open. Files of other programs go to the system; other objects open in their default editors.

Right now `OpenToolbarActionClosure0.run` picks the objects from the event source when it is a `ClcObject[]`, else from `container.getCurrentObjects()`. It then loops and wraps each non-null object in `SwingUtilities.invokeAndWait`, either calling `action.openFileInBrowser` for a `FileObject` or calling `edit` on the current workspace with a one-element array. An interruption ends the loop. An `InvocationTargetException` is printed and the loop moves on. The busy-window runner probably now runs this closure on the event thread. In that case `invokeAndWait` is wrong, since Swing refuses it from the dispatch thread, and the hop is wasted effort anyway.

I will do the work directly in the loop and drop the `SwingUtilities` and `InvocationTargetException` imports. I could guard with `SwingUtilities.isEventDispatchThread()` and keep both paths, but that keeps the wrong model alive. The sibling `OpenWithEditorActionClosure0` gets the same cleanup, so the two stay alike. The javadoc should say the work happens on the event thread while the busy window shows.

Null entries are still skipped. `instanceof` is false for null, so the `else if (object != null)` check covers them. One behavior does shift: an exception from one object used to be printed and the loop kept going, but now it propagates and stops the remaining objects. I accept that rather than swallowing it silently. I still need to check how the busy-window caller handles such an exception. A test should cover several things: objects from the event source take precedence over the container's, nulls are skipped, `FileObject`s go to `openFileInBrowser`, other objects reach `edit` singly, and calling `run` on the event thread completes without error.